The SDNEAT XOR example compiles with warnings. It declares a `best` local of type `Individual_NEATIndividual` that is never read, and it imports that type only for this declaration. The noise hides real warnings, so the example should compile cleanly without changing what it does.

In `Main_SDNEATXOR`, after `myPopulation.performInitialisation()` and the "## evolving ##" message, the code sets `best` to null. Nothing in the file appears to use it afterwards. That unused local is the only reason the file imports `Individual_NEATIndividual`, so the import is flagged as unused too. I could give the variable a job, such as tracking the best individual for display. But that would add behaviour, and the statistics operator probably reports this already. Removing the declaration, its blank lines and the import is the smaller and honest fix.

`Main_NEATXOR` has the same leftover inside its generation loop and gets the same cleanup. Other warnings go in the same pass: the unused `id` counter and `col` variable in `Test`, and the redundant `(double)` casts on `System.currentTimeMillis()` in `Main_SDNEATAvoiderRobot`, where `startTime` is already a double. I have no test to write here. The check is that the file compiles without warnings and that the XOR run's displayed output stays the same.